The number and decimal fields with the "with separator" display types should group digits with commas as the user types. The current watcher behind this has a vague name that says nothing about what it does. Replace it with a clearly named, documented watcher that handles whole numbers, decimals and negative values.

Today `NumberLayoutItemView` attaches `InputTextWatcher(3, this)` when `displayWidget` is `INPUT_NUMBER_WITH_SEPARATOR`. `DecimalInputItem` attaches it with kind 2 for `INPUT_DECIMAL_WITH_SEPARATOR`. The name hides the purpose, so I am writing a `ThousandsSeparatorWatcher` in the `adapter` package and pointing both fields at it. I keep the same `(kind, item)` constructor so the call sites only change the class name. Any other reference to `InputTextWatcher` across the project still needs a look.

The watcher strips existing commas and peels off a leading minus. For kind 2 it splits at the first '.' and leaves the fraction untouched. If the integer part is empty or has non-digits, it leaves the text alone. Otherwise it formats the integer part with `%,d` under `Locale.US` on a `BigInteger`, so long inputs do not overflow. A `formatting` flag stops the watcher from re-entering when it calls `s.replace`. It only writes when the result differs from the current text.

Tests should check these cases:
- "1234567" becomes "1,234,567".
- "-1234" becomes "-1,234".
- "1234.50" with kind 2 becomes "1,234.50".
- A lone "-" or "." is left as typed.
- Text that is already formatted is not rewritten.